On the user alert notification settings screen, ticking or unticking the Mail, Text or Push checkbox for a user does not update that user's stored settings. The choice is lost when it is saved or used. Toggling a checkbox should change the user's actual notification preferences.

Right now the check-change listeners on chkMail, chkText and chkPush in AlertNotification_UserSetting_adapter_app2 only update the per-position maps stateMail, stateText and statePush: they put the entry when checked, and they take the other branch when unchecked. The item in list at that position keeps whatever email, text and push values it was loaded with. Anything that reads the list later, probably the save path, sees stale values. The maps look like they exist mainly to restore checkbox state in the views.

The smallest fix is to also write isChecked to list.get(position).email, .text and .push inside each listener. I would rather not rebuild the model from the maps at save time. That logic would spread, and the list should be the source of truth. One edge case: setChecked on a recycled view may fire the listener depending on ordering in getView, which still needs a look. In that case it writes the value the row is being bound with, which is harmless if the binding value is correct. A test should toggle each checkbox and confirm that the matching field on the list item flips both ways.